With colour animation on, the circle indicator does not fade between dots. The dot becoming selected and the dot being deselected jump straight to the full selected and unselected colours. Both should show the in-progress colours at each frame, in normal and interactive modes.

The circle drawer picks a colour for two dots and leaves the rest at the default. In interactive mode these are the `selectingPosition` and `selectedPosition` dots; otherwise they are the `selectedPosition` and `lastSelectedPosition` dots. For both, it reads `getSelectedColor()` and `getUnselectedColor()` from `colorIndicator`. Those are probably the fixed end colours, not the values the colour animation produces for the current frame. So the fade is computed but never drawn.

I'll switch to the animated pair. `getColor()` goes on the dot gaining selection and `getReverseColor()` on the dot losing it, and the position logic for each mode stays as it is. The worm drawer is being moved to read its static colours from `attributes`, which keeps fixed colours and animated values clearly apart. The other drawers still need a look for the same mix-up. A test should use a mid-animation colour value and check that both dots get the intermediate colours in each mode, not the endpoints.